String lookups against the localization helper go through three different call names across the code: getString in the message loader and image cache, getText in the contact add/delete threads, and translate in the message delete/mark-as-read threads. That inconsistency makes the code confusing to read and hard to search. It should become one lookup name used everywhere, so user-facing messages resolve the same way throughout the app.

Today MessageLoader builds its "Searching_for_Messages" progress dialog with Localizer.getString. It reports "Connection_is_not_allowed", "Error_Getting_Messages" and "Operation_cancelled" the same way, once after the http permission check and again after the https one. In the files I am touching alongside it, the same resource keys go through getText or translate instead. I am settling on a single name, localize, and switching every call site to it. I am not keeping the old names as aliases, because that would leave readers with three spellings for one lookup. The keys and control flow stay exactly the same: the perm != 1 test and the FriendsDataStore.count() checks against 2 and 3 are untouched, and only the method name changes. Localizer itself probably needs its method renamed or consolidated, and that still needs a look.

The rest of the sweep covers ImageCache, MarkAsReadThread, DeleteUserThread, DeleteMessageThread and AddContactThread. AddContactThread also moves from usr.userId to usr.id for its -1 invalid-user check, so that field rename has to match the user class. Every remaining caller of getString, getText or translate must be found, or the build breaks. A test should confirm that localize returns the same text those old calls returned for keys such as "Connection_is_not_allowed".